The generated-style DAO implementations for devices, device updates, notifications and device logs reach the database through helpers imported from unrelated packages (coil.util._Collections, kotlin.ExceptionsKt, kotlin.time.DurationKt). Those classes do not provide Room's coroutine, query or cursor-column APIs. They tie the persistence layer to an image library and to kotlin stdlib names where they do not belong, and they hide which calls are reads and which are writes. The DAOs should call Room's own runtime entry points with the argument order those APIs expect, so the data layer builds against Room and behaves as Room intends.

Right now every suspend method in DeviceDao_Impl hands its Callable to DurationKt.execute. Writes call it as (db, callable) and reads as (db, cancellationSignal, callable). The Flow query goes through DurationKt.createFlow(db, tables, callable). Cursors are opened with ExceptionsKt.query(db, statement, false), and for the SELECT * lookups column positions are resolved by _Collections.getColumnIndexOrThrow. Statements come from RoomSQLiteQuery.acquire with the bind count first and the SQL second. It is unclear why these names are used. A time-duration class and an image-loading utility class are not where I would expect Room's coroutine executor, query helper or cursor lookup to live. Leaving them in place couples the DAOs to libraries they have no reason to depend on.

I want each of these to map onto the Room runtime class that actually owns the behaviour. CoroutinesRoom gets execute and createFlow. DBUtil gets query. CursorUtil gets getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL string first and then the argument count. Room's execute and createFlow also take an explicit inTransaction boolean that the current calls have no slot for. I pass true for insertDevice, update and deleteDevice, which open their own transaction inside call(). I pass false for getAllDevices, getAllDevicesFlow, getDeviceByID and the mac-address lookup. The LiveData path already goes through __db.getInvalidationTracker().createLiveData with false, so only its acquire and query calls change there. DBUtil.query takes a fourth argument for a cancellation signal, and I pass null. The read methods still give their CancellationSignal to CoroutinesRoom.execute, which is how a cancelled coroutine is probably meant to interrupt the query. I should confirm that against the Room version the project uses rather than assume it.

I could instead write thin local wrappers that keep the existing names and forward to Room. That would leave misleading call sites scattered through every DAO and add a layer nobody needs. Calling the Room classes directly keeps these files in the same shape as Room-generated code, and that shape is what readers and tooling expect.

The same swap has to happen in DeviceUpdateDao_Impl, NotificationDao_Impl and DeviceLogDao_Impl. They all use the same three odd imports, the swapped acquire order, the two-argument execute for writes and the three-argument query. Any further DAO implementations probably need the same treatment, so I will search the project for remaining imports of DurationKt, ExceptionsKt and coil.util._Collections. Once nothing references them, the build should not need coil for persistence, but I still need to check whether other code depends on it.

Some details need care. The swapped acquire argument order is the easy one to get wrong. A leftover (count, sql) call would not be a valid call to Room's acquire, which takes the SQL string first, so a missed site should show up as a build error rather than a quiet runtime failure. The positional reads in getAllDevices depend on the aliased SELECT column order, and those reads are untouched. The Flow statement is deliberately not released inside call() because the callable can run again, and I keep it that way. The by-name lookups keep throwing if a column is missing, and lookups that find no row still return null.

Tests should run against an in-memory database. I would insert a device and read it back through getDeviceByID and the mac-address query. I would check that a missing id gives null and that getAllDevices returns every column correctly mapped, including the acoustic profile conversion. I would verify that update persists and that deleteDevice reports the affected row count. I would also check that getAllDevicesFlow and the LiveData both emit again after an insert. Similar round trips for the update, notification and log DAOs would confirm that writes commit and reads see them.